The real-name verification screen still uses the older toast and status-bar helper calls. Other screens are moving to the app's unified ones. Error, success and input-validation toasts should go through the same thread-tolerant short toast as everywhere else. The status bar should be set up with the shared helper. That way this screen looks and behaves like the rest of the app.

RealNameActivity currently shows messages with ToastUtil.show. That covers the presenter's onError, the "认证成功" success message, and the three input checks for an empty name, an empty ID number and an ID number that fails ValidateUtils.isValidIdCard. Its status bar is set up in initView with StatusBarUtils.setTranslucent. The sibling screens each do status-bar setup their own way, through setTranslucent, setStatusBarStyle, setTransparentStatusBar or initStatusBar. They are all converging on StatusBarUtils.setStatusBar, and their toasts are moving to ToastUtil.showShortSafe. I'll do the same here rather than keep a per-screen variant.

The swap is mechanical. Every ToastUtil.show call becomes showShortSafe, and setTranslucent becomes setStatusBar. setStatusBarHeight(context, statusBar) stays as it is, because the new call only replaces the bar styling, not the padding of the status-bar view. The control flow stays the same: the RxBus posts on tags "2" and "8", finish(), and the early returns before presenter.verifyRealName. onError can deliver e.message from a callback that may not be on the main thread, so the "safe" variant probably fits there. I should still check how showShortSafe handles a null message. A quick manual check should confirm three things: each validation toast appears, success still closes the screen, and the status bar padding still matches the layout.